The "Today" view is meant to list only files whose timestamp falls on the current date. The filter compares each file's date against today's day, month and year, but the file's month and year values are crossed. A file from today still matches, because the two swaps cancel out, yet the code reads wrongly. It needs to be corrected in both places where the filter appears.

In both places the Today class builds the list, each file's timestamp goes through dt2 and cal2. It then reads DATE, MONTH and YEAR into newtodate, newyear and newmonth. The trouble is that newyear is assigned from Calendar.MONTH and newmonth from Calendar.YEAR. The condition then compares newyear with tomonth and newmonth with toyear. So the mislabeled variables and the crossed comparisons cancel, and the filter probably admits the right files. It is confusing, though: anyone who fixes only the assignments, or only the condition, silently breaks the filter.

I'll name the variables after the calendar field they hold and compare like with like: newmonth against tomonth and newyear against toyear. I'm keeping the existing structure rather than factoring out a shared helper. That keeps the change small, but it means I must apply the same edit to both copies so they stay in step. A test should pin down that a file stamped today is included, and that files from the same day in a different month or a different year are excluded.